Invalidating a lemma's proof no longer builds, because the lemma info record now uses different field names. Resetting a lemma must again leave it unproved, with no proof, history or status, so that the base correctly shows it as needing a new proof.

The reset in tocosi copies linfo0 and clears its proof fields before putting the lemma back with subst_linfo and marking it modified. It still refers to steps, interactions, validp, appr, proofstatus, uhist, history, proofdevinfo and proof. The Lemmainfo record has probably been reshaped; create_smt_linfo elsewhere now sets lemmaname, lemmagoal and lemmatype. The names in this copy therefore no longer match the fields.

I keep the same approach, one copy that clears every proof-related field, rather than building a fresh record, because name, goal and features have to survive. The new reset zeroes proofsteps and useractions. It empties validity, maingoals and histinfo, sets provedp and proofexistsp to false, and sets both proof bags to None. The old and new fields do not line up one to one, so I still need to check that no proof-related field of the new Lemmainfo is missed. A test should invalidate a proved lemma, then check that it reads as unproved with no proof, that its name and goal are unchanged, and that it is listed as modified.